In the MGL screen, the lead-generation argument is called by generic names. The activity holds it in a local named `card`, and `MglViewModel` holds it as `arg`. That makes the code hard to read next to the real card ID. Both places should name it as what it is, a lead generation, and behaviour should not change.

`MGLActivity` builds `MglViewModel` in a factory. It reads the program ID, the parcelable `CardDetail.LeadGeneration` under "arg-mgl", the name and the currency from the intent extras. The parcelable goes into a local called `card`, which suggests a card detail. The view model stores it as `arg` and uses `arg.id` in several places: for `leadGenerationId`, for the detail request, for the item page requests and for the item mapper. Meanwhile the first constructor parameter, `cardMaskedId`, is the actual card identifier, so `card` beside it is misleading. I am renaming the constructor property to `leadGeneration` and the activity local to match.

This is naming only, so the extras keys, the order of the factory arguments and the unchecked cast all stay as they are. Since `arg` is a public val, any other code that reads `mglViewModel.arg` probably needs updating and still needs a look. A test would only need to confirm that `leadGenerationId` still equals the ID of the parcel passed in.